When a permission request goes through the permission activity, the caller sometimes never hears back. Several dialog paths end the activity without reporting a result. The user may dismiss the explanation dialog with Back or by tapping outside it. On the "go to settings" dialog, the user may choose to open the app's system details page. On the re-request path, the activity closes right after asking again, so the system's answer never arrives. Every path should report success or failure exactly once, so that callers are never left waiting and no stale callbacks pile up in the helper.

The activity shows two dialogs. The first explains why permissions are needed and offers "好，给你" or "取消". The second sends the user to settings with "前往授权" or "取消". The cancel buttons call finish() and then PermissionHelper.getInstance().callBack(false, callbackid, requestCode). That call also removes the stored callback. Three paths never reach it. The positive button of the first dialog calls ActivityCompat.requestPermissions and then finishes the activity immediately, so the system result never reaches onRequestPermissionsResult on a live activity. The "前往授权" button starts the settings intent and finishes with no callback at all, and the old comment says as much. Neither dialog handles cancellation, so Back or an outside tap just closes the dialog. The activity is left behind and nothing is reported.

My fix has three parts. I stop finishing after the re-request, so the result flows back through onRequestPermissionsResult, which I expect to report and clean up; I still need to confirm that. On the settings path, I report failure right after starting the intent. The caller can't wait for a result from the settings page, and keeping the callback around would leak it. I also add an OnCancelListener to both dialogs that mirrors the negative button: finish, then report failure. I considered setCancelable(false) instead, but that traps the user behind a modal, and treating dismissal the same as "取消" is simpler.

Edge cases need attention. Each path must report exactly once, and the cancel listener must not fire after a button click. AlertDialog doesn't call onCancel when a button dismisses it, so this should hold. Tests should cover each path: positive re-request with grant and with deny, settings, cancel button, and Back/outside-tap on both dialogs. Each should assert a single callback with the right boolean and requestCode, and that the helper no longer holds the callback afterward.